Several classes carry local variables that get assigned but are never read. Examples are a group id built in the monitored service group member conversion, a tag read in a view update, and an add-on id in the CLI parser. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up without changing behaviour.

In getMonServiceGroupMembers, each GroupItem becomes a MonitoredServiceGroupMemberEntity with change status, id and service id set. Inside the loop an Integer groupId is boxed from the id parameter with new Integer(id), but nothing reads it. The member never receives a group id, and the Javadoc says so while also claiming the id is "computed". I'm only tidying here, so I drop the dead local and reword the comment to say plainly that the group id is not set on the members, unlike getServiceGroupMembers. Actually setting the group id would change behaviour and belongs in a separate, deliberate decision. The id parameter stays in the signature because callers pass it.

The same cleanup applies to the other files. In GreView.updateView I drop iTag. In SubscriberCLIParser I drop servicePlanAddOnId, but I keep the getServicePlanAddOnIdByName call so any exception handling and exit path still run. In TestEaseOfInstall I drop the unit id, the RedundantHelper local and its import, and adjust that Javadoc. Existing tests should still pass, since output is unchanged.